Every paged list (running builds, a build type's builds, snapshot dependencies, changes, tests) declares its own loadMore and canLoadMore with the same contract. Presenters like the running-builds one also each repeat the same load-more handling. Paging should be one shared contract, so list screens stop duplicating that logic and stay consistent.

Right now RunningBuildsDataManager extends BaseDataManager and separately declares loadMore(OnLoadingListener<BuildListDataModel>) and canLoadMore(), documented as loading the next page and reporting whether the server has more. BuildListDataManager, SnapshotDependenciesInteractor, ChangesDataManager and TestsDataManager declare the same pair with only the model type differing. Since the signatures differ only by that type, a generic interface over the list's data model captures them exactly. I will put it beside BaseDataManager and extend it. Each manager keeps only its own load method, because the load arguments really do differ.

The gain comes in the presenters. RunningBuildsListPresenterImpl keeps its own mDataModel, overrides onSuccess, and implements loadMore (returning early if isLoadMoreShown) and isLoadedAllItems. That can move into a shared paged list presenter that is typed on the new interface. The bound on the data type must be a model that supports the load-more row, probably a PagedDataModel that BuildListDataModel, ChangesDataModel and TestsDataModel implement, and those classes still need a look. The implementations probably compile unchanged. A test should check that loadMore does not call the manager again while the load-more row is still shown.